The account screen fragment still talks to the backend over plain http. The user info lookup and refresh, the store query, the automatic re-login that sends the saved phone number and password, the order-count request and the notification request all use http, and so does the recharge web page opened with the user's token. The rest of the app is being moved to https, and this screen should follow. Every request and page it opens should use https, with the same hosts, paths, parameters and behaviour as now, so its traffic matches the other screens.

Right now the fragment hardcodes full endpoint strings for each call. The user.php endpoint is used in three places: a GET carrying the user token, a POST re-login carrying phoneNum and passWord from the stored user record, and a POST whose callback handles a String response. Separate calls go to store.php and shao.php, the second feeding an order-number callback. There is also the recharge page URL, which String.format builds by putting the token into a path segment. That URL goes into a bundle with the recharge title and is handed to a web fragment. Every one of these uses the http scheme.

The fix is to switch the scheme to https in each literal and keep everything else the same: host, path, the %s placeholder in the recharge template, the HTTP method and the callback for each call. Pulling the base URL into one shared constant would be cleaner, since the same hosts repeat here and in other fragments. But the related edits across the app keep literal URLs in every screen, so I stay consistent with that and keep this change a pure scheme swap. A shared base can be a separate refactor.

I need to make sure no http literal is left anywhere in this file, including any logging of the recharge URL. It is also worth checking whether the network layer behind getData or the web fragment rewrites or rejects particular schemes. Probably neither does, but I should confirm. A test should capture the URL passed to each protocol's getData and to the web fragment's arguments. It should assert that each one starts with https and that the path and formatted token are unchanged.